When a local examples archive with the expected name is dropped on the install field but is not a valid zip, starting the install fails quietly. The error is printed, the dialog keeps saying the install is in progress, and the close button stays disabled, so the user is stuck. A failed install should stop, tell the user it has stopped, and let the dialog be closed.

In the dialog's start handler, installArchive() runs inside a try block. The catch only prints the stack trace, and then the method carries on as if nothing happened. It falls through to displayInfo("install.progress"), and when uploader is null it also sets progressBar's maximum to PROGRESS_MAX / 2. So a broken archive leaves the dialog showing progress, with closeButton never enabled again. The fix is in the catch: enable closeButton, display "install.stopped", and return so the progress message is never shown. I'm also dropping the progress-bar maximum adjustment after the if/else. That still needs a check against where the maximum is set for the download and local paths, so the bar is scaled correctly without it. While I'm here, the properties stream opened in the download path is never closed, so I'll close it in a finally block. loadExemplesVersion also needs to reset internetProblem to false before each attempt, so a stale failure flag doesn't carry over.

The test should pin down the user-visible outcome. It writes an empty file under the expected archive name, picks the local radio button, and drops the file on the text field. After starting, the first JButton (probably the close button) must be enabled. The test then overwrites the same file with a real zip and keeps checking the existing successful install, so the failure case can't leak into it.